Status-bar styling calls are spread across many differently named helpers that do the same few things. The special-thread fragment's scroll handler should use the consolidated naming, so every screen expresses the same intent one way and the bar keeps its current look while scrolling.

In the special-thread fragment, the scroll listener switches the status bar based on how far the header has scrolled. Below `p < 0.5f` it calls `setStatusBarColor` with `color_black_traspff` for both colours. Otherwise it calls `setStatusBarColorAndMode` with `color_dn_white_black` and `false`. Across the activities, the same jobs go through `setBarColors`, `setStatusAndNavigationBar`, `applyStatusBar`, `setStatusBarColors`, `setColors`, `setSystemBarColors` and `applyStatusBarWithNav`. I am folding these into two names. The two-colour tint form becomes `setStatusBarTint`. `setStatusBarColor` takes the variants with a boolean or a third colour.

The catch is that `setStatusBarColor` already exists here as the two-colour call, and it is being reused for a different shape. Every two-argument caller has to move to the tint name in the same pass. Any call site left behind probably fails to compile, or silently picks up the wrong overload, so I will check the whole project for stragglers. The 0.5 threshold and the colour resources stay exactly as they are. A check should pin down that the transparent bar still appears before halfway and the day/night bar after it, with the same mode flag.